Two unrelated classes share the unclear name n_2, one in com.google.android.material.datepicker and one in v2. Their fields and methods carry single-letter names. Callers such as ReelPhotoActivity's save button cannot tell what they use, so these classes need descriptive names.

The n_2 class in com.google.android.material.datepicker is a View.OnClickListener. It holds an int a and an Object b. On click with a equal to 1 it starts a MusicLoaderTask on b with argument 2; any other value does nothing. ReelPhotoActivity wires its saveButton to it with kind 1. The other n_2, in v2, wraps a TabLayoutMediator whose a() attaches it. The shared, meaningless name makes every call site hard to read.

I'm renaming the listener to ReelExportClickListener with fields kind and target. I'm renaming the v2 wrapper to TabTitleMediator, with a() becoming attach(). Behavior should stay identical, including the constructor argument order (target, kind) and the switch on kind. Besides ReelPhotoActivity, I have to update TabsFragment and AudioActivity, and I should search for any other imports of either old name. A test should confirm that the save button still runs MusicLoaderTask and that tabs still show their titles.